The bean definition classes for the RxJava 3 WebSocket client factory spell the nested types of AbstractInitializableBeanDefinition in two ways. The nested types MethodOrFieldReference, MethodReference and PrecalculatedInfo are already imported directly, yet the code still also imports the outer class and writes qualified names like AbstractInitializableBeanDefinition.PrecalculatedInfo. That leaves a redundant import and makes the two spellings hard to tell apart. The wanted outcome: every reference uses the simple nested-type names the file already imports, the redundant import is gone, and behaviour is exactly unchanged.

Right now the file imports MethodOrFieldReference, MethodReference and PrecalculatedInfo as nested types of AbstractInitializableBeanDefinition. It also imports AbstractInitializableBeanDefinition itself. Some code then ignores the direct imports and qualifies through the outer class. These are the $CONSTRUCTOR and $INFO field types, the protected constructor's parameter type, and the two object creations in the static initializer: the MethodReference for "webSocketClient" and the PrecalculatedInfo. The outer-class import appears to exist only for those qualified spellings. So the fix is to shorten each one to its imported simple name and drop that import.

Before removing the import, I want to confirm nothing else in the file names AbstractInitializableBeanDefinition on its own. The superclass is AbstractInitializableBeanDefinitionAndReference, which has its own import and is unaffected. The super call passes $INFO and the constructor reference without naming those types. If some other bare use exists, the import has to stay. I could go the other way and fully qualify everything and drop the nested imports. But the nested imports are already present and give shorter, more readable code, so I'm standardising on them.

The sibling definition for Rx3WebSocketClientFactory itself has the same mixed style. It needs the same treatment: field types, constructor parameter, the "<init>" MethodReference, and its PrecalculatedInfo. That keeps the pair consistent. Nothing semantic changes, and the PrecalculatedInfo flag values stay exactly as they are. The test that matters is that both classes still compile. The existing WebSocket client factory tests, which probably load these definitions through the bean context, should pass untouched and still resolve an Rx3WebSocketClient bean.